When the product-detail request on the qualification screen returns no data, nothing happens: the loader keeps spinning and the user is stuck with no feedback. The screen should stop loading, tell the user something went wrong, and close, the same way other failures on this screen are handled.

Right now, after showLoader(), the callback of ProductsManager.getProductDetailMassive does all of its work inside data?.let. When data comes back null, that block is skipped entirely. dismissLoader is never called, no message appears, and the activity stays open behind a loader that never goes away. The error argument isn't looked at either, so a null result is the only reliable signal I have. The existing comment even says that neither branch runs in that case.

I'll add an elvis run block on the let. It dismisses the loader, calls showMessageError with R.string.message_error_touch_id and 64, then posts finish() on the main looper after 2000 ms. That mirrors the existing close-after-message path inside the let, so the failure feels the same to the user. I'll keep inspecting data rather than error, since I don't know whether error is always set when data is null.

One thing to check: if the let body ever evaluates to null, run would fire as well. The for loop and if are statements, so the block's value is probably Unit, but I'll confirm. I'll update the comment too. A test should simulate a null data response and assert that the loader is dismissed, the error message is shown, and the activity finishes after the delay.